The visual extraction preview creates its HTML views through a factory that nothing tracks, so the pane cannot dispose them when it closes and they can outlive the editor. The preview should get its views from a source the pane owns, so closing the pane releases every view it created.

Today VisualPreview takes an HtmlViewFactory, and ExtractionVisualPane builds a Resources object from the internal URL settings' resource pool. The factory hands out HtmlView instances, but nothing remembers them, so the pane's close has no list of views to dispose. WebViewPool already tracks every view it creates and disposes each one in close through WebViewFactory::dispose2. I am changing it to produce HtmlView rather than raw WebView, and to take AppDirs.

So the preview constructor should take a WebViewPool, and the pane should own that pool, building it from the internal URL settings' location and keeping it open until close. Inside VisualPreview, view creation has to call the pool's create(prefix). I still need to check the rest of the constructor for those calls. Any other callers of the VisualPreview constructor also need updating. A test should confirm that closing ExtractionVisualPane disposes every view the preview created and empties the pool.